The Realm model classes such as ModelBrandItem get their realm through an unclear helper, l_2.i(), and implement proxy interfaces with short, unclear names like x1_2. This makes the models hard to read and ties them to names that do not match the generated Realm proxies. The models should use the standard Realm API and the proper interface names, and keep working as they do now.

In ModelBrandItem, the class currently implements io.realm.x1_2, and isFavourite gets its Realm from androidx.fragment.app.l_2.i(). It is unclear what l_2 is, and it is odd to import it from the fragment package. isFavourite then queries ModelFavouriteBrandFilter by brandId. That query already uses realm.where and equalTo, so only the way the realm is obtained needs to change. I'll use Realm.getInstance(Realm.getDefaultConfiguration()), because that plainly says which realm comes back. I'm assuming l_2.i() hands back the default instance; I still need to check that before I rely on it. The interface becomes the full generated name, au_gov_pelvedex_onegov_fuelcheckapp_models_ReferenceDataModels_ModelBrandItemRealmProxyInterface, and the l_2 import goes away.

The same cleanup is needed in the sibling models. ModelFavouriteBrandFilter, ModelThresholdValue, ModelStationItem and ModelFavouriteStation need the proxy-interface renames, realm$injectObjectContext, and the readable query methods. All four of them also gain @PrimaryKey on id. Adding primary keys changes the schema, so a migration probably needs a look. A test should check that isFavourite returns true only when a filter with a matching brandId exists, and false when none does.